The share popup and the other screens around it do not compile against the published analytics and EventBus libraries. Click tracking calls MobclickAgent through a one-letter method, c, rather than the documented onEvent. The centred popups pass an untyped findViewById result to showAtLocation, which probably fails to resolve under the current SDK. I want these screens to build cleanly with the standard library APIs. Every tap should still record the same tracking event and open the same popup, centred over the content view. Until they build, nobody can ship changes to sharing, settings or the article screens.

Today each click handler in the share popup records its event with MobclickAgent.c(activity, someEvent) and then shares or dismisses. The handlers cover the WeChat friend, moments and copy-share buttons, in both the plain popup and the promotion popup, plus the two buttons of the copy-share confirmation dialog. The promotion popup is placed with showAtLocation. Its anchor is activity.getWindow().getDecorView().findViewById(android.R.id.content), passed straight in, with Gravity.CENTER and zero offsets. It then dims the background through PopupHelper.setWindowAlpha.

The cause is that the code is written against method names that do not match the analytics and event-bus libraries' public APIs. The single-letter MobclickAgent.c is unclear as a name and does not match the documented onEvent(Context, String). The same pattern shows up elsewhere, as EventBus.a().e(...), a().a(this) and a().d(this) in the settings screen. The anchor problem is separate. Where findViewById returns a generic type, passing its result straight into showAtLocation is probably ambiguous. The overload taking a View and the one taking a window token could both accept the inferred type, so the call does not compile.

My fix uses the documented entry points directly. I switch every tracking call to MobclickAgent.onEvent with the same context and the same TrackingEvents constant. In the settings screen, the EventBus calls become getDefault().post, register and unregister. For the anchor I add an explicit (View) cast on the findViewById result so the View overload is picked. I considered hoisting the content view into a local variable or a shared helper, since the same expression recurs in PopupHelper. A cast changes the least and leaves placement behaviour exactly as it is, so I prefer it here. I also considered a project-side wrapper around the analytics call. That would just hide the mismatch, while calling onEvent keeps the code readable for anyone who knows the SDK.

This has to be a pure rename. The event constants stay the same, and so do the ordering relative to dismiss, shareWithCover, shareImage and launchApp, and each handler's context. A few handlers log after dismissing, as two in ArticleDetailDialog do, so I leave those orderings untouched. In the copy-share dialog the cancel button still logs sharePopCancelClick before dismissing, and confirm still logs sharePopWctClick before launching WeChat.

The same edits are needed across the codebase, not only in this file. They cover PopupHelper's three showAtLocation calls, CommonPicPagerAdapter, ArticleDetailDialog, ArticleDetailActivity, SettingActivity and MineFragment. The article screen also needs to opt into event-bus delivery, since it handles TrackingPair in onEventMainThread. Any other file still using the short names will break the build, so I'll search for "MobclickAgent.c(" and "EventBus.a()" across the project.

Tests should pin down that each share button fires exactly its own TrackingEvents constant through onEvent and still dismisses the right window. For the plain popup that window is popupWindow, and for the promotion popup it is promotWindow. The promotion popup should still open centred on the content view. The settings screen should register on create and unregister on destroy, and logging out should post a UserSelected event with a null user. Beyond that, a clean compile against the standard library artifacts is the main check.